The profile screen's network callbacks are hard to read and maintain. They subclass an opaque type called `a` and override a method called `d` to handle each response. Nobody can tell from the code what contract these callbacks follow. The callbacks for saving the do-not-disturb preference and loading user info should use the clear, standard subscriber type and its response method, so the code reads plainly and matches the other screens.

Right now `ProfileFragment` passes anonymous subclasses of `a<UsHttpBase<...>>` to `subscribe`. One is in the do-not-disturb save and one is in `loadUserInfo`. Each handles the response in `d(baseResp)`, checking `usRespOk()` and then showing a toast or decrypting user data. The import `i.b.p.a` reveals nothing about what these types are. From how they are used, `a` behaves as a reactive subscriber and `d` as its per-item callback. So I'm changing the import to `io.reactivex.subscribers.DisposableSubscriber` and renaming `d` to `onNext`. The `@Override` annotations then check that mapping at compile time. The callback bodies stay exactly as they are.

Other fragments are getting the same treatment at the same time, though two of them still keep one `adapter.f` call beside their `register` calls. I'm keeping the edit limited to renaming and leaving the subscription logic alone. The anonymous classes probably also override other methods further down for errors and completion, since the comment says the loading dialog closes on both. Those overrides need a look: they have to match `onError` and `onComplete`, or the class won't compile as a `DisposableSubscriber`. I also need to check that `subscribe` accepts that type. A test should confirm that a successful save still shows the `R.string.mi` toast and that the dialog is dismissed on both error and completion.